The shared UI property types in the design system have had their constructor parameters renamed, and the callers have not been brought into line. The card-play mapper that builds cards for on-demand audio, web radios, French radio video lives and France Bleu lives still passes the old argument names. The same is true of the expression and live-expression mappers and of the replay screen mapper, so the feature modules no longer compile against the components. The mappers need to use the current parameter names while building exactly the same cards as before: the same images, tags, texts, play buttons, progress bars and click handlers.

This mapper builds card-play properties in four places: on-demand audio, web radio, the French radio video live, and France Bleu. Each call fills a remote image with a fallback drawable, a tag (duration, secondary or live), several text fields, a play button and an optional progress bar. The button comes either from roundedButtonPropertyMapper.mapPlayer or, for the video live, from a RoundedButtonProperty built by hand. Many named arguments use the old vocabulary: fallback, value, title on tags, button, mediaId, currentPlayer, onButtonClick, progress, startTime/endTime, animate, picture, icon. The property classes and mapPlayer now expect different names, so these named arguments no longer resolve.

The cause is an API rename in the design system. Nothing about behaviour changes. The fix is to update each named argument to its new name. TextProperty takes text, and ImageProperty.Remote takes fallbackImageRes. TagProperty.Duration takes text. TagProperty.Secondary takes label, and TagProperty.Live takes text. The card itself takes playerButton and progressBar. mapPlayer takes liveMediaId, currentMediaId and onClickPlay. progressBarPropertyMapper.map takes startDate and endDate. RoundedButtonProperty takes animateProperty and imageProperty, and ImageProperty.Resource takes imageRes. I could switch to positional arguments and avoid the naming question, but these calls have many parameters of the same type. Named arguments are what keep, for example, startMs and endMs from being swapped quietly, so I keep them.

Some of the new names fit poorly. mapPlayer's parameter is now liveMediaId, but the audio card passes playerProvider.aodMediaIdFrom, which is an on-demand id. I pass the same value as before and leave the name alone; it is the callee's choice. Likewise startDate and endDate still receive the millisecond fields. currentMediaId still receives the local currentPlayer value, so only the parameter label changes. I also don't touch the onClick on the card or on RoundedButtonProperty, because those names stay the same.

Other call sites need the same treatment. ExpressionLivePropertyMapper and ExpressionPropertyMapper call mapPlayer with isVisible, mediaId, playbackState and onClick, and those become compat, liveMediaId, isPlayable and onClickPlay. On the expression properties, image, broadcastName, diffusionDate, button, margin and onCardClick become cover, subtitle, airtime, playerButton, marginHorizontal and onClick or onClickItem. ReplayScreenMapper needs selectedRoute, iciContentProperty, spacerSizing, columnCount and navigationBarProperty. Other mappers and preview code probably use these types as well, so I will search for each old name across the project rather than assume this list is complete.

There are a few edge cases to watch. The France Bleu button still passes a nullable media id, because franceBleu.id is optional. Tags and text fields must stay null when the source field is null; the `?.let` wrappers are unchanged, so that holds. The video-live card keeps its AnimateProperty.None and the icVideo resource with the playerPlay description. The audio card keeps progressBar null and date present. The web radio card keeps date null and uses its own fallbackSquareWebRadio image.

For tests, existing mapper tests that compare whole property objects should pass once their expected objects use the new names. That is the evidence that the output is unchanged. I want at least one assertion per branch. For the audio card, it should check the duration tag text and the aod media id that reaches the button. For the web radio card, it should check the secondary tag label and the progress bar bounds. For the two live cards, it should check the live tag text. The video live should also have a null media path and a resource icon. Before anything else, a clean compile of the whole project is the first check.